The UID field's maximum-value computation still depends on the old ApCmd value-utilities API. That API is being replaced across the codebase by the helper that other credential and log code now calls. Move this field onto the current API so it keeps compiling. The largest allowed UID for each size must stay the same.

Right now UidField computes the largest UID for a given size as a long. It does this by building a default U8 array of that length with ApCmdValueUtils.newDefaultU8Array and converting it with ApCmdValueUtils.toLong. The surrounding code is moving from ApCmdValueUtils to ApCmdHelper; GallagherMobileCredential, for example, now calls ApCmdHelper.byteArrayToLong. So this file has to follow, or it breaks when the old class goes away. ApCmdHelper probably offers newDefaultU8Array and byteArrayToLong. I'll swap the import and both calls, and leave the uidSize precondition and the comment alone.

I'm not writing my own shift-and-or loop here. The comment ties the limit to whatever newDefaultU8Array produces, and that link should stay in one place. It still needs checking that byteArrayToLong uses the same byte order and signedness as toLong did, especially at the largest permitted size. A test should pin the maximum for each valid size, including the smallest and largest, plus rejection of an invalid size.